The response adapters for ShareAlbumMutation, ShareFolderMutation and the other operations import from packages with unclear short names such as D2, H2, api and json. They do not line up with the Apollo Kotlin runtime the app is meant to build against. The files should use the real Apollo API packages and that runtime's current idioms for composing adapters and looking up custom scalar adapters. They should still parse and write the same JSON, with the same null handling. This matters because adapters that don't fit the runtime block any upgrade or build against it.

Right now ShareAlbumMutation_ResponseAdapter pulls Adapter, Adapters, CustomScalarAdapters and missingField from D2, and JsonReader and JsonWriter from H2. It composes nested adapters with the Adapters object's static-style helpers, for example Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Album_share)))) for album_shares. It resolves the RecordID scalar through customScalarAdapters.adapterFor<String>(RecordID.type). Those packages don't match the Apollo runtime we want. Other adapters, such as GetAssignedGradeTagsForFacesInFolderQuery, use a different set again (api, json), so the codebase is inconsistent.

The fix is to point every import at com.apollographql.apollo.api, with the JSON types under its json subpackage. That runtime exposes composition as extension functions (obj, nullable, list) rather than through an Adapters holder, so those extensions need their own imports. The scalar lookup becomes responseAdapterFor. I'll keep the generated structure intact: the selectName loop over RESPONSE_NAMES, the break on unknown names, the missingField check and the write order. I could keep a thin Adapters-style shim in our own code so call sites stay untouched. I'd rather not, because that adds a layer that drifts from upstream. The extension chain is what the runtime itself produces.

The chain reads inside-out compared with the old nesting, so I have to get the order exactly right. Adapters.nullable(Adapters.obj(X)) becomes X.obj().nullable(). The doubly nullable list becomes Album_share.obj().nullable().list().nullable(). That keeps both levels of null the existing comment describes, so [null, {"id": …}] still yields a two-element list whose first entry is null. Putting .nullable() in the wrong place would silently change which level accepts null.

The same rewrite applies to ShareFolderMutation_ResponseAdapter and CircleDataImpl_ResponseAdapter. In CircleDataImpl, Adapters.StringAdapter becomes the top-level StringAdapter. The buffered form Adapters.obj(Account, true) becomes Account.obj(true), and the true argument has to survive because those adapters rewind the reader. GetAssignedGradeTagsForFacesInFolderQuery additionally needs things like evaluate and possibleTypes in place of its old TypeConditions import. Any remaining file still importing D2, H2, api or json should be swept the same way. I should also check that wherever CustomScalarAdapters is built, RecordID.type still maps to the String adapter that responseAdapterFor will return.

For tests, I'd round-trip a sample response through each adapter. That includes an albumShareCreate that is null, album_shares that is null, album_shares of [null, {"id": "x"}], and a missing id, which should still raise through missingField. Writing back should emit every key, with null written as JSON null. The output should match the JSON produced before the migration. A CircleData case with account and contacts present would confirm that the buffered obj(true) path still reads correctly.